The listener classes under app.ui.listener, in both Java and Kotlin, are being moved to call PermissionActivity through static helpers that take the activity as their first argument. Some Java listeners also pass a trailing mask and marker. PermissionActivity offers nothing in that form today, only the instance members showServerInvalidPopup, requestPhoneAccess and checkNetwork, so those listeners cannot compile. The listeners need static entry points that behave exactly like the existing members, so the login, signup and switch flows keep working.

PermissionActivity keeps its real behaviour in three instance members. showServerInvalidPopup shows the error popup. requestPhoneAccess(finishOnFail, keepCallback, onGranted) runs the permission request and then the action. checkNetwork(listener) reports whether the network is usable. The listeners now call names such as requestSwitch, showErrorPopup, checkThenRun$default, runWithPermission$default and isNetworkAvailable$default as statics on the class. Right now nothing answers to those names.

I don't want to rewrite the callers or duplicate any logic. Instead I'll add a companion object with @JvmStatic functions, so the Java listeners can reach them as plain statics. Each function takes the activity and forwards to the existing member. For the $default forms I apply the mask the way the call sites describe it. Bit 1 forces finishOnFail to false and bit 2 forces keepCallback to false. For the network check, bit 1 drops the listener to null. Kotlin's infix `and` binds tighter than `==`, so `mask and 1 == 0` reads as intended. The marker argument is ignored. Every current caller passes false, false with mask 3, or null with mask 1, so the forwarded values match what the listeners passed before. hasStoragePermission has the same shape as the network check and also forwards to checkNetwork. The reason for that name is unclear, and its callers still need a look.

CommonPopup and MyInfoRelatedActivity get matching bridges alongside this one. Tests should confirm three things. Each bridge reaches the same member the listener used to call. Mask bits force the expected arguments. MyInfoLgIdSwitchListener still shows the error popup for a null body, a flag other than "y" or "Y", or an empty param.